The protobuf message classes in this package, including PostDetailsDown, do not compile. They refer to nested protobuf types with a dollar sign, such as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, which Java source cannot resolve. They need to build cleanly against the protobuf library so the wire-data messages are usable again.

Right now the class imports com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. It uses those names as the return types of getDescriptor() and internalGetFieldAccessorTable(). The dollar form is the binary name of a nested class, not its source name, so javac cannot find them. The fix is to import the outer types Descriptors and GeneratedMessage and write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. GeneratedMessage is already imported, so its separate nested import just goes away. I could import the nested classes directly with dotted names instead, but qualifying through the outer class matches the style of protobuf-generated code. It also keeps imports minimal. Method bodies and the WireData descriptor fields they return are left alone.

The same broken pattern appears across the sibling message classes, both WireData$ and Common$ types. It also shows up in fully qualified forms. Each one needs the same correction, and the rest of the package still needs a sweep for leftover dollar-form references. The class names themselves, like WireData$PostDetailsDown, are unclear in form, but they are legal identifiers, so I leave them as they are. The main check is that the package compiles. Beyond that, a test should confirm that getDescriptor() returns the registered descriptor and that the field accessor table resolves at runtime.